HelpFragment still overrides and calls the old fragment base-class API, which the base classes have renamed. The old title setter, request lookup, message handlers and back-button hook no longer match, so the fragment stops compiling or silently loses overrides. It needs to be moved onto the current API like its sibling fragments.

HelpFragment extends ShowLoadingTitleBarFragment. It sets its title with setTitleText, gets its ContextRequests with getRequestManager().getRequest(2), overrides handleMessage and handleDelayedMessage, and handles the back button in onLeftButtonClick. The base class now exposes setTitle, getHttpManager().createRequest, onMessage, onWorkerMessage and onBackClick instead. With @Override on the old names, the file fails to compile. If the annotations were dropped, the overrides would simply never be invoked. The other fragments on this base class, such as TopSongsFragment, CrbtCentFragment and UploadDiySuccessFragment, are being moved to the same names.

I'll rename each call and override in place rather than add compatibility shims in the base class. Shims would keep two vocabularies alive. Behaviour stays the same: request id 2 and the ContextRequests cast are kept, the title text is unchanged, and the back click still calls goBackOrFinish. The two message handlers stay empty. It's probably worth checking that onWorkerMessage really is the worker-thread counterpart of the old handleDelayedMessage. A build, plus a check that the title appears and back navigation still works, should confirm the move.